The stats landing screen no longer matches the view model that drives it. It reads a UI state, sends actions and handles a navigation effect from types that the stats landing view model does not use. The view model only knows about a stat being clicked and a refresh. Nothing in it opens or closes the landing's info bubble, so the bubble button and its dismissal have nowhere to go. The screen should be driven directly by the stats landing view model. Tapping a card should still open that stat's detail, and the info bubble should open from the top-bar icon and close again when dismissed.

Right now `StatsLandingScreen` collects `model.uiState` as a `StatsLandingUiState`. It reacts to `StatsLandingEffect.NavigateToStatsDetail`, and `UIContent` emits `StatsLandingAction.ShowBubbleInfo`, `HideBubbleInfo` and `OpenStat(stat)`. `StatsLandingViewModel` works in other terms. It receives a `LandingAction`, turns `StatClicked` into a navigation effect through `StatClickToNavigation`, and reduces `Refresh` with `LandingStateRefresher` into a `StatsLandingState`. The screen and the model therefore disagree on every type. The bubble has no action at all on the model side, and `showBubbleInfo` can never change.

I'd rather move the screen onto the model's own vocabulary than keep a screen-level action and state type and translate between them. A mapping layer would just be a second copy of the same three actions. The model already owns `StatsLandingState` with a `showBubbleInfo` field, so the missing piece is a way to flip it. I'll add `ShowBubbleInfo` and `HideBubbleInfo` to `LandingAction` as singletons, like `Refresh`, so the model can compare them by identity. Each one reduces through a small `BubbleInfoReducer` that copies the state with only `showBubbleInfo` set. That keeps the stat list exactly as it is. The card tap becomes `LandingAction.StatClicked(stat)`, and the effect branch matches `NavigationEvent.NavigateToStatsDetail`, which is probably what `StatClickToNavigation` emits. That still needs a look so the `when` actually matches.

The model's `state` flow appears to be typed by the base class rather than as `StatsLandingState`, so the screen casts the collected value. That is fine as long as this screen is only ever paired with `StatsLandingViewModel`. If it were paired with another model, it would throw on the first frame rather than misbehave quietly. The theme's dark mode is now exposed as a function, so `StatCard` calls `theme.darkMode()` both for the initial remembered value and inside the effect that falls back to `isSystemInDarkTheme()`. The fallback stays the same, and the first frame may still hold null until the effect runs.

Other edge cases: showing the bubble while it is already visible just sets the flag again, and the info icon still scrolls the list to the first item after sending the action. Dismissal still only takes effect once the model emits a state with the flag cleared, which the new hide branch now provides. Any other callers of the old `StatsLandingUiState`/`StatsLandingAction` types need to be found and moved over or removed.

Tests should check several things. Sending `ShowBubbleInfo` yields a state with `showBubbleInfo` true and the same stats, and `HideBubbleInfo` sets it back to false. `StatClicked` still produces the navigation effect carrying the clicked stat, and `Refresh` behaves as before.